The goal graph screen's chart code is nearly unreadable. Every chart type and setting is reached through short, opaque names like `k_2`, `l_2`, `c_2` and calls such as `g(false)`, `C(2f)`, `D(100f)` or `I(11, true)`. Nobody can tell which axis bound, line width or formatter is being set without guessing, and every fix to this screen is risky. The chart code should use the charting library's normal, documented class and method names. The graphs must still look and behave exactly as they do today. Other chart screens and the playback analytics listener have the same problem and should be brought in line too.

`GoalGraphFragment` builds a `LineChart` in two modes, `timing_week` and a longer range keyed by seconds. The chart setup, the data set and the x-axis label formatter are all written against types imported from packages `s5`, `t5` and `u5`, named `a_2`, `c_2`, `h_2`, `k_2`, `l_2` and `d_2`. Their methods carry single letters or letter-digit pairs. The field `data` is a `k_2`, and entries are compared by `lhs.g()`. It is unclear from the names alone what any of this does. I can only recover the meaning from how each value is used: `D(100f)` and `E(0f)` on the left axis are clearly the 0–100 percentage bounds, and `I(11, true)` is a forced label count.

The chart library the project already depends on exposes all of this under readable names in `com.github.mikephil.charting`. So I map each call to its documented counterpart:

- `getLegend().g(false)` becomes `setEnabled(false)`.
- `c_2` with `k("")` becomes a `Description` with `setText("")`.
- `C` is `setAxisLineWidth`, `F` is `setDrawAxisLine`, `D` and `E` are `setAxisMaximum` and `setAxisMinimum`, and `I` is `setLabelCount`.
- `P(h_2.a_2.BOTTOM)` is `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `i()` is `disableGridDashedLine()`.
- `l_2` becomes `LineDataSet`, with `Z0`, `P0`, `X0`, `a1` and `Q0` becoming `setCircleColor`, `setColor`, `setLineWidth`, `setCircleRadius` and `setDrawValues`.
- `k_2` becomes `LineData`.
- The formatter passed to `L(...)` becomes a `ValueFormatter` set through `setValueFormatter`, overriding `getFormattedValue(float, AxisBase)`.

I'm not wrapping these calls in a local helper or adapter. That would only add a layer whose names I'd have to invent. Using the library's own API directly means anyone who knows the library can read the code, and its documentation applies as-is.

The main risk is that a mapping is subtly wrong and the chart changes. The swapped pairs are the ones to be careful with. Getting `D`/`E` backwards would invert the min and max. Confusing `Z0` with `P0` would swap circle colour and line colour, though here both are `tabbar_color`, so that mistake would be invisible. The comparator must keep sorting by the entry's x value, so `g()` has to be `getX()`, not `getY()`.

The week formatter casts the value to an int and indexes `labels`. It relies on the x bounds staying 0 and 6, as the existing comment notes, so those bounds must carry over unchanged. I should also check which `getFormattedValue` overload the library version actually invokes for axis labels. If the two-argument form is only a deprecated fallback, the override still needs to be reached, or the labels silently turn into raw numbers.

The same renaming has to happen wherever these types appear. `PracticeLogGraphFragment` and `AssessmentGraphFragment` use a similar chart setup. The assessment one also uses `G(false)`, which maps to `setDrawGridLines(false)`. The Kotlin `ForwardingAnalyticsListener` implements the media3 analytics listener through similarly opaque names (`c_2`, `j_2`, `m_2` and so on). It needs the real `AnalyticsListener`, `Format`, `MediaItem`, `Tracks` and related types so that its overrides still match the interface. Any remaining references to the `s5`/`t5`/`u5` imports elsewhere also need a look, and the opaque imports should be gone entirely.

For verification, the project must compile against the library with no leftover opaque imports. A screenshot or instrumentation test of the goal graph in both modes should check four things:

- The left axis runs 0 to 100 with 11 labels.
- The week x-axis spans 0 to 6 and shows the seven day labels in order.
- The long-range mode shows 5 labels derived from the seconds values.
- The legend, right axis and value labels stay hidden.